On the similar-homes screen, repeatedly showing the error message or the complete-profile prompt keeps adding more fragments to the same slot, so views pile up on top of each other. The slot should only ever hold the latest message or prompt.

Right now the error path builds an ErrorFragment from the similar_homes_error title and text, and showCompleteProfileIncitation builds a SimilarHomeInducementCompleteProfileFragment. Both put their fragment into similarHomeCompleteProfileIncitationContainerView with add. The comment even says so: every call stacks one more fragment in that container. When both paths run, or one runs more than once (a reload, a retry, a state change), the old fragment stays attached under the new one. Overlapping views and leftover fragments follow.

I'll switch both transactions to replace, so each call drops whatever sits in the container and attaches only the new fragment. I could remove existing fragments by hand first, but replace does exactly that in one step. I'll rewrite the comment to match. A test should call the error path and then showCompleteProfileIncitation, or the same path twice, and check that childFragmentManager holds exactly one fragment in that container, the most recent one.